The main screen has three problems. The username, device ID and model are put into the login URL exactly as they are, so a space or a character such as & or # in any of them breaks the request. The days-until-expiry figure sometimes comes out one day short, for example across a daylight-saving change. The partial wake lock taken when the screen opens is never let go, so it outlives the screen. The wanted behaviour is a login URL that holds whatever values it is given, a day count that matches the calendar, and a wake lock held only while the screen exists.

Today, sendLogin fills the login_link template with String.format, passing username, the Settings.Secure value and Build.MODEL unchanged. The day count is computed twice, in updateExpiry and in daysLeft, as the difference in milliseconds divided by 86400000L with integer division. When the screen is created, a level-1 wake lock is made as a local variable and acquired, and nothing ever releases it. The old comment even says so.

For the URL, the cause is plain. Device models often contain spaces, and a username may contain characters that have meaning in a query string. I want each argument encoded on its own before formatting, not the finished URL, because the template's own separators must stay as they are. Uri.encode is the natural choice. It needs only an import of android.net.Uri, it throws no checked exception, and it encodes a space as %20. URLEncoder would mean choosing a charset and handling an exception, and it turns spaces into +. I should probably look at how login_link is defined to make sure it does not already encode its placeholders, or the values would be encoded twice. The doc comment on sendLogin should now say the arguments are URL-encoded.

The day count is off because Calendar.set changes only year, month and day, so the end time keeps the time of day from when it was built. A second Calendar.getInstance() is read a little later, so "exactly ten days" is ten days minus a few milliseconds, and truncation gives 9. A daylight-saving shift takes away an hour in the same way. Rounding the quotient as a double with Math.round fixes both, since neither error comes close to half a day. Past dates still give negative counts. Math.round rounds a half upward, but a half-day offset cannot happen here. Both places need the same formula because the daysLeft doc promises the same arithmetic as updateExpiry, and the comments that say "truncated" have to change to "rounded".

For the wake lock, the lock has to be reachable outside the creation method, so it becomes a field, wlc, and onDestroy releases it just before super.onDestroy(), after the existing try/catch. I am keeping the lifetime tied to the screen, not moving the release to onPause, because the lock is there to keep work running while the screen is in the background. A timeout on acquire would only guess at a duration. A WakeLock is reference-counted by default and is acquired exactly once per creation, so one release per destroy matches. If creation could fail before the lock is made, release would throw, and that path probably deserves a look.

The comment on the wake lock should now say it is held while this screen lives and that onDestroy releases it. Nothing else about creation order changes. Settings and prefs are still loaded right after acquire.

For tests, the existing restart test in MainScreenTest is a good fit. It should check that ShadowPowerManager.getLatestWakeLock() is held after the screen opens, is not held after pause, stop and destroy, and is held again once the screen reopens, with the spinner selections still restored. The day count should be checked with an expiry a fixed number of days ahead, expecting exactly that number. The URL check should use a model or username that contains a space and expect it percent-encoded in the task's url.